The download status code in the poster adapter uses local names that say the opposite of what they mean, or nothing at all. The status-1 check is called "downloadable" although status 1 is the waiting state that skips the status-text refresh. The package lookup result is a bare "flag", and the click-listener setter's parameter is named differently from the field it sets. Rename these so the code reads truthfully and matches the cursor adapter's naming. Behaviour must not change.

In the poster adapter's bind logic, the converted status ds is compared with 1 and stored in a boolean named downloadable. When it is false, the code goes on to set the "downloading…%" text for ds 2 and the other status strings. So the true case is the one where nothing is refreshed: the waiting state, as the cursor adapter's comment says. The name suggests the reverse. I'll call it waiting, which is also the name I'm giving the same check in the cursor adapter, replacing handledByTask there. In isPackageInCursor, flag becomes found. In setClickListener, the parameter takes the field's name, clickListener, and the assignment goes through this. In the cursor adapter the same pass renames paramInt to viewType in newHolder and the menu label string to label.

These are pure renames. The conditions, the early break, the cursor-position side effects described in the comments, and the returned values all stay as they are. I'm not touching the comment that lists which ds values show their own strings. The one risk is shadowing: with the parameter named clickListener, the assignment has to say this.clickListener or it assigns the parameter to itself. A test can set a listener through setClickListener and check that a click reaches it. Beyond that, existing behaviour tests around status text and package lookup should pass unchanged.